A MessageProducer receives the message centre's address and port when it is built, but callers cannot read them back later. Code that holds a producer needs to find out which centre it talks to, for example for logging or for reconnecting. Both constructors should keep this information and make it readable.

Today both constructors, the topic one and the point-to-point one that also takes p2pName, pass ip and port straight into a new MessageClient. The producer keeps only the client and the topic, so the endpoint is lost unless MessageClient exposes it, and that still needs a look. I'd rather not reach through the client. I'll store ip and port as fields on the producer, defaulting to "" and 0, and add getIp() and getPort() getters.

Both constructors must assign the fields. Since the point-to-point one repeats the setup instead of chaining, I add the assignments to each. They go right after the client is created and before registration is sent. Registration can throw, but then the caller never gets the object, so that order makes no difference. A test should build a producer against a running centre through each constructor and check that the getters return the values that were passed in.